The reminder switch icons in ClassModeRemindAdapter, and the type and selection icons in the other list adapters, are looked up through DrawableIds. These images belong with the app's mipmap resources. Point the lookups there so the switch shows the right on/off image.

Right now setCheckedState in ClassModeRemindAdapter calls imageView.setImageResource with DrawableIds.reminder_switch_selected when the switch is on and DrawableIds.reminder_switch_default when it is off. These switch images probably live as mipmaps, not drawables. I won't add a lookup by name, and I won't alias the entries inside DrawableIds either. The simpler fix is to use the mipmap resource holder, MipmapResources, which has the same entry names. So I swap the import and the two references. The on/off branching stays as it is.

The same pattern appears in RemindAdapter, TextRemindAdapter, GroupedListAdapter, SportMonthAdapter, WalkSegmentListAdapter and a few more. Each one moves to MipmapResources in the same way.

I still need to check two things. First, that every name I reference, such as reminder_switch_selected and reminder_switch_default, exists in MipmapResources. Second, whether any other code still depends on those DrawableIds entries.

A test should toggle the switch and assert that the ImageView ends up with the mipmap id for each state.